The code compares against raw numbers in SDK version checks such as `SDK_INT >= 23`, and passes magic numbers for preference modes and pager behavior. These are hard to read and easy to get wrong. Readers should see the named Android constant in each check, with behavior unchanged.

In SplashActivity's start path, the guard before asking for storage permissions through Dexter compares `Build.VERSION.SDK_INT` against the literal 23. At or above it, StoragePermissionListener handles the result. Below it, MainActivity starts directly. The other files share the habit: 26 for Oreo in the services, 21 for Lollipop in the overlay layout, 0 passed as a preferences mode, and 1 passed to FragmentPagerAdapter. None of it is a bug, but a reader has to recall what each number means.

I am swapping each literal for its named equivalent: `Build.VERSION_CODES.M`, `.O`, `.LOLLIPOP`, `MODE_PRIVATE`, and `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. These constants resolve to the same values, so the branches flip at exactly the same API levels. Where a file wrote the fully qualified `android.os.Build`, I probably need to check that `Build` is imported. Behavior tests would not detect the change. The main thing to confirm is that the project compiles and that the permission flow on API 23 and above still runs through Dexter.